Several of the generated bean classes declare local `Type` or `Class` variables that are set to null and never used. This adds noise, can trigger unused-variable warnings, and makes the type-set setup harder to read. These dead declarations should go without changing which bean types get registered.

In the `TapeDriveDAORouter_Bean` constructor, I get the context class loader and declare `eutVprotectApiDaoTapeTapeDriveDAORouterType` as a `java.lang.reflect.Type` set to null. Then comes the `Class<?>` variable of the same stem, which the try block fills in. The `Type` local is never read, so it is dead. The other bean classes in this cleanup have the same pattern: `beanType`, `t0`, `typeArg`, `typeClosureHolder0`, `type1`–`type3`, an unused `rawType2`/`rawType4`. In each case the set that gets built refers only to the loaded classes, types built from them, and `Object.class`.

I only delete the unused declarations. I don't restructure the type-set building, because the loaded-class variables and the catch handling are still needed. Before each removal I check that nothing later in the same method refers to that name, since a missed reference would break compilation. A test should confirm that each bean's `getTypes()` returns the same set as before.